After undoing a sky back to none and then tapping a sky again, the sliders correctly show the engine's values (Brightness 0, not the 55 it had before). But if I then move Brightness and press Undo, it does not go back to 0. It goes back toward the old 55 from the earlier sky. Undo after picking a sky should return each slider to the value that sky loaded with, never to a value left over from a previous sky. The sky test should also cover this through Brightness, the slider that had the earlier value.

In the view model, setSkyId stores the new id and rebuilds the adjustment list and offset/flip state from the loaded values. It leaves lastAdjustment and lastPosition as they were. Those fields probably hold the starting point that the next adjustment or position step uses for its undo entry. So after a sky change they still describe the earlier sky. When Brightness first moves on the newly tapped sky, the undo step records the stale 55 as the value to return to, instead of the 0 the sky was loaded with. startSession already begins from loaded values, so setSkyId should do the same. Clearing both fields to null there makes the next step take its baseline from the freshly loaded state.

I could patch the undo step to compare against the current uiState instead. But resetting at the point where the baseline becomes invalid is simpler. It matches what startSession does and it covers positions as well as adjustments. I need to check that a null lastAdjustment and lastPosition are handled as "use the current value" on the first step. That path probably already exists, since startSession relies on it.

The current test hides the bug because it moves Temperature, which was never set before, so 0 is both the stale and the fresh value. I'll switch it to the first slider, Brightness. I'll assert that the engine gets Brightness 20 and the sliders read 20 and 0. After Undo, Brightness must be 0 in the engine and both sliders must show 0. I'll include the engine value in the failure message so a 55 shows up clearly. The second Undo still returns to no sky, and the undo/redo check that follows stays the same. I'll update the comment to describe the Brightness case.